The row-selection callback on OnChooseListener is named OnChooses. That name is capitalised like a type and reads as a misspelled verb, so it breaks Java method naming and stands out among the other listener callbacks. Rename it to a conventional lower-camel-case name. Every implementer and caller should keep working exactly as it does now.

The interface declares one method, OnChooses(View v), and several classes implement it. BookingListFragment uses the tapped view's parent row to find a position that indexes bookings. ChooseBookingDialogFragment does the same against solutions. BookingListActivityV2 leaves its implementation empty. InvoiceAdapter and SolutionAdapter forward their onClick straight to chooseListener.OnChooses. In BookingListFragment, the item click listener also calls OnChooses directly with the row's txt_deposit view, and a comment in that file names the method. I'll rename the method to onChoose in the interface and update every site in the same change. Keeping a deprecated OnChooses that delegates to the new name would only leave the odd name around, and all the implementers live in this project.

Missing a caller or an @Override in any implementer would stop the build, so the compiler catches most of the slip-ups. The remaining risk is a mention in a comment or string, so I'll grep for the old name and fix the comment in the fragment too. Behaviour must not change: a test should confirm that tapping a booking row still resolves the same position and booking.